The "is today" check in DateUtils returns true for any date that falls on the same day of the year as today, even in a different year. A date from a past or future year is wrongly reported as today. It should be true only when both the day and the year match.

Right now the method parses the input into a Date and loads it into a Calendar. It compares only DAY_OF_YEAR against a fresh Calendar.getInstance() in the default zone, and the existing comment even notes that the year is not checked. So January 5 of last year counts as "today" on January 5 this year. I'll take one Calendar for today and compare both YEAR and DAY_OF_YEAR against it. Calling getInstance twice could give two different instants around midnight on New Year's Eve, so the values should come from the same snapshot.

A full date comparison would also work. Adding a YEAR check keeps the change small and keeps the default-zone behaviour. The ParseException handling stays as it is. Tests should cover today's date (true), the same day and month one year earlier and one year later (false), and yesterday (false).